The action listener for the short-story progress overlay has two callbacks with a stray "2" on their names: onNextChapter2 and onProgressChanged2. Their neighbours, onPreChapter and progressBarStopTouch, carry no such suffix. The odd names make the interface confusing to implement and read. They should get plain, consistent names, with no change in behaviour.

In ShortMenuSwitchProgressComp, the tvNext click calls mActionListener?.onNextChapter2(). The seek bar writes the dragged value into the bound ProgressData and then passes that object to onProgressChanged2. What the suffix means is unclear. Nothing in the interface suggests a first version sits beside it, so I will drop it and not add overloads or deprecated aliases. Keeping both names would only spread the confusion.

Renaming interface methods breaks every implementer at compile time, so the work is the same rename across all of them. ShortMenuMainComp overrides both in its anonymous listener. It also calls onNextChapter2 on its own mActionListener, and ShortStoryPresenter implements that. The presenter's onNextChapter body still calls viewModel.loadNextChapter(). ShortMenuMainComp already has a private onNextChapter; its override delegates to it through this@ShortMenuMainComp, which keeps the call unambiguous. I still need to search for other implementers. A test should check that tapping "下一篇" still triggers one next-chapter load. It should also check that dragging still delivers the same ProgressData instance that progressBarStopTouch later receives.